The test that checks the importer skips question records that are too short builds its own fake app context inline, and it serves a canned categories file and canned question rows. Other games, such as the mixed-category one, need the same check, and copying that block into each test class is wasteful. Tests need one shared way to feed chosen CSV text to the importers. Then each game can confirm that short or broken rows are dropped.

Right now the Sinonim import test wraps the application in a ContextWrapper. Its getResources returns a Resources built from the real assets, display metrics and configuration, with openRawResource overridden. It hands back the categories text when the id matches R.raw.cat_sinonim and the questions CSV for any other id. That is fine for one game, but I now want the same check for Campuran against R.raw.cat_campuran. A second copy, and later a third, would drift. The Screens class is already the shared helper that the game tests import statically, so it is the natural home.

I'll lift the wrapper into Screens as a static method that takes the categories resource id, the categories text and the questions text. Every raw resource other than that id gets the questions. The id stays a parameter because each game reads its own categories file. The Sinonim test then loses its local imports and calls the helper. A new Campuran test should pin down that a short row under category 1 is skipped, that the answers for question 1 are counted, and that category 2 still gets its own question.